In WebDavServer, setting up the resource factory uses a needless cast. The factory is stored under the generic milton ResourceFactory interface and then cast back to the concrete class just to enable directory browsing. This hurts readability and risks a runtime cast failure if the declaration and the cast ever drift apart. Behaviour should stay the same.

Right now the server builds a VirtualFileSystemResourceFactory over the virtual root file, with a NullSecurityManager, the "virtualRoot" name and the webDavObserver. It stores the factory in a variable typed as io.milton.http.ResourceFactory and immediately casts it back to call setAllowDirectoryBrowsing(true). The cast only exists because the declaration is wider than what we use locally. If I declare the local as the concrete type, the setter call needs no cast, and the compiler checks the call instead of a runtime cast.

Where the factory is passed on later in the builder setup, it probably still fits wherever a ResourceFactory is expected, because the concrete class is presumably a subtype. I'll confirm that each later use compiles with the narrower type. Nothing else needs to change, and behaviour is the same. The check that matters is that the server starts and still lists directories when browsed.